The amount stepper widget has two bugs. A text size set through its attribute comes out too large, because a pixel value is treated as sp (20px shows as 20sp). Calling getNum() while the number field is empty throws a NumberFormatException. The text size should match what is configured, and getNum() should return a sensible number when the field is blank instead of crashing.

Right now the constructor passes tvTextSize straight to etAmount.setTextSize(float). That overload interprets its argument as sp, but tvTextSize is already a pixel value, so the font is scaled again on any density above 1. The obvious alternative is converting pixels back to sp, but that round-trips through the display metrics for nothing. Calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX applies the value as pixels directly. The zero check stays as it is, so an unset size still leaves the layout's text size alone. I need to add the TypedValue import.

getNum() currently calls Integer.parseInt on the field text, and afterTextChanged lets empty text through, so a blank field throws. When the text is empty, amount keeps its last value, so returning amount in that case matches what the widget last held. I am only guarding the empty case. Text that fails to parse for another reason, if the input allows any, probably still throws and may need a separate look. Tests should check that a configured size in pixels equals etAmount.getTextSize(), that a size of 0 keeps the default, and that getNum() returns the previous amount after the field is cleared.